The media entry type used for transfers now exposes its id and transport length as methods instead of properties, so the transfer core no longer builds against it. Skip-size totals, the collection of changed task ids and per-file progress sizes must keep using the same values.

Today TransferCore uses property syntax on each entry. In the loop that splits entries into sent and skipped, it adds entry.transportLength to skipSize for skipped entries and adds entry.id to changedTaskIds for every entry. In the send loop, it sets fileSize from mediaFileData.transportLength. The entry type is being reshaped elsewhere. Its id and transport length are probably becoming plain Kotlin functions, which Kotlin will not let me read as properties. I will call the accessor methods directly at these three sites. I could add extension properties that keep the old syntax, but that hides the real API and adds indirection for no gain.

The behaviour has to stay exactly the same. The header's contentLength still comes from tempFile.length(), and in the send loop the transport length still feeds only progress reporting. Other call sites of these members probably need the same change, so I will look for them. A test should pin three things. skipSize equals the sum of the skipped entries' transport lengths. changedTaskIds holds the ids of both skipped and sent entries. Progress uses the transport length, not the local file length.